The payment result screen no longer builds. Two of its imports, insertDashEvery and orDefault, point at packages that do not provide them, and the code refers to a recharge status text view that has no accessor. The screen needs to compile again so users can see the outcome of their payment.

PaymentResultFragment imports insertDashEvery from strings and orDefault from support. The project probably provides these helpers elsewhere, so the imports no longer resolve. DocumentFileStore already comes from app.support, so orDefault probably lives there as well, and insertDashEvery sits under app.forum2. I plan to repoint both imports rather than copy the helpers into this file, because duplicates would drift apart from the shared versions. Before I settle on it, I still need to confirm that the signatures in those packages match how the fragment calls them.

The fragment reaches its views through getter properties that call requireView().findViewById, for example rechargeStatusDate. There is no such getter for rechargeStatus, so I will add one in the same style with the same id name. Because it calls requireView(), it must only be used after the view exists. A compile of this module, plus a check that the rechargeStatus id exists in the layout, should confirm the fix.